This class carries some Java habits that linters warn about and that make it harder to read. It boxes values through deprecated wrapper constructors, reaches a static constant through an Activity instance, has a misspelled local, and calls toString() on a value that is already a String. The aim is to tidy these up without changing any behaviour. That means the same memory figure, the same referrer lookup and the same log output.

Right now myPhone starts as new String("") and m_firstMemAvail as new Double(0.0). The constructor reads available memory with new Double(memoryInfo.availMem / new Double(1024 * 1024).doubleValue()). It asks for the activity manager through mRODActivity.ACTIVITY_SERVICE, which reaches a static field through an instance. The referrer getter uses a local named defulatRef and logs referrerR.toString(). All of this is noise, and the Double constructor is deprecated. I'll use plain literals and autoboxing, write the divisor as 1024.0 * 1024, and reference Context.ACTIVITY_SERVICE directly. I'll also rename the local to defaultRef and concatenate referrerR as it is.

The one place I have to check semantics is the division. availMem is a long. Dividing it by a double literal forces floating-point division, just as dividing by doubleValue() did. The MiB result stays the same, so 524288000 still gives 500.0, and later intValue() truncation behaves as before. Autoboxing to Double is fine because the field stays typed Double. getString with a non-null default never returns null here, and concatenation would render null as "null" anyway. Context must already be imported, since Context.MODE_PRIVATE is in use. The other cleanups in sibling classes follow the same spirit and need nothing from this file. A test could pin the MiB conversion for a known byte count and check that the referrer falls back to an empty string when unset.